The order detail screen chooses how to draw the order progress (processing, on delivery, delivered) by comparing the server's status code against bare numbers: 1, 2 and 4. Nothing on the page says what those numbers mean, so anyone reading or changing the screen has to guess or go and look up the API contract. The same kind of unexplained literal appears elsewhere in the app too (sign-up type, device type, primary address flag, item width ratio). I want these status values to read by name so the intent is clear, with no change to what users see.

Right now `setOrderStatus` takes `orderStatusCode` and runs a `when` over the literals 1, 2 and 4. Each branch swaps drawables on one or more of `iv_order_prcessing`, `iv_order_ondelivery` and `iv_order_delivered`, recolours the connector views and tints the text labels. Any other code falls through and leaves the layout's defaults, as the existing comment says. The logic is fine. The problem is that the meaning of each number lives only in the branch bodies. From the drawables chosen, 1 reads as processing, 2 as finished (both delivery and delivered icons turn orange), and 4 as delivery in progress.

I'll use named values from the shared `Constants` object in utils: `STATUS_PROCESSING`, `STATUS_FINISHED` and `STATUS_DELIVERY_IN_PROGRESS`. I could add private constants inside the activity or an enum. But the same cleanup is happening in the login, sign-up and base activities, the address view holder and both horizontal adapters, and those all point at `Constants`. Keeping status codes there too gives one place that mirrors the server contract. An enum would also need a mapping from the raw `Int`, which is more churn than this needs. I'll add the import and leave the branch bodies and the fall-through alone.

What matters most is that the constants hold exactly 1, 2 and 4 in that pairing. A swapped value would silently show the wrong progress state. They should be `const val` so the `when` stays a plain integer switch, and I need to check they don't collide with each other. I also need to check whether anything else, such as an order list, compares the same status codes and should use the same names. A test should give the status values 1, 2, 4 and an unknown code, and check the resulting image resources and colours match the current behaviour.